The orihs notification broadcast manager logs through an unclear logging type and factory with cryptic method names (`spa`, `dqa.l`, `C`, `f`). It is hard to tell which log levels are meant, and the rest of the module is moving to one standard logging API. The manager should log through that standard API instead, and the info and warning messages should keep their meaning and wording.

Today the companion object builds `logger` as a `spa` from `dqa.l(...)`, passing the class's simple name. `onReceive` then calls `logger.C` to report whether the message was handled and `logger.f` when the payload is missing. From the names alone I can't tell which level each call means. The sibling `OrihsNotificationBroadcastReceiver` uses the same pair, and there `C` reports "Message handled" and "Message not handled" and `f` reports a missing payload. So I read `C` as info and `f` as warn. I'm switching to SLF4J's `Logger` and `LoggerFactory.getLogger`, still keyed by the simple name so the log tags stay the same. I'm not moving to the class-based overload because that would change the tag to the fully qualified name.

The message strings, the `resultCode != Activity.RESULT_OK` check, and the callback that runs in both the handled and unhandled cases all stay exactly as they are. The same import swap is also needed in the receiver and in other files that still import from `unnamed`. The SLF4J dependency and binding should probably be checked in the build. A test should send a payload through `send` and confirm that the callback gets the right `handled` flag, and that an intent with no payload only logs and never calls the callback.